NearStationViewModel builds its two state holders and starts its background station-type fetch through helpers with unclear names (i0_2.f(7), b2.b_2.D, t7.a_2.w). A reader cannot tell which flow configuration or coroutine scope is in use. The constructor should say this plainly, matching the other view models that are getting the same cleanup, while behaving exactly as it does today.

Today the constructor fills stationsState and errorState with i0_2.f(7). It then launches FetchStationTypesCoroutine on Dispatchers.getIO() through b2.b_2.D(t7.a_2.w(this), …, 2). The comment says the fetch runs right after construction, before any location is known. Going by how the sibling view models are being rewritten, i0_2.f(7) is probably a MutableSharedFlow with no replay, no extra buffer and SUSPEND overflow. The 7 looks like a default-argument mask. If so, t7.a_2.w is the view model scope and b2.b_2.D is the launch builder. I'll use the named forms: SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), ViewModelKt.getViewModelScope(this), and CoroutineBuilders.launch with the same dispatcher and the same trailing 2. This is the same shape ProfileViewModel and CommunicationPermissionsViewModel take. I'm not writing a local wrapper, because other files already call these names directly.

The risky part is the flow settings. If the original helper used a different replay or overflow, values emitted before a subscriber attaches would now be handled differently. That would show up as errorState or station results being dropped or kept. I still need to confirm that equivalence against i0_2 itself. The i0_2 import goes away, and the new imports come in. Other files also drop i0_2 and t7.a_2 in the same way. A test should check two things: the station-type fetch starts on construction in viewModelScope, and both flows keep their current delivery to late collectors.